When applying a new background music track from the music panel fails, the loading dialog stays on screen, and the failure goes to RxJava's default error handling. That leaves the user stuck behind a spinner. On failure, the dialog should close.

Right now, when currentSourcePath differs from musicPath, the listener shows a simple loading dialog. It then runs applyBgMusicAsync on the io scheduler inside an Observable and subscribes with only an onNext lambda, which calls resetMusicSelection. The comment even says that only resetMusicSelection dismisses the dialog. So if the Observable emits an error, nothing closes the loading dialog. The error also goes to RxJava's default error handling, which probably routes it to the global plugin handler and may crash. I still need to check what the app sets there.

The fix is to pass an onError consumer that calls LoadingManager.dismissLoadingDialog(). I considered calling resetMusicSelection from the error path, but it takes the emitted Boolean, and I don't want to make up a value for a failure. So the error path only dismisses the dialog, and I'll update the comment to match. A test should make the emitter error and then assert that the dialog is dismissed and nothing is thrown.